On the target achievement screen, choosing a real month while offline shows "Please Select Month.!", as if no month were picked. Users are misled into reselecting. Offline, they should instead be told there is no internet connection.

Today the month spinner's selection handler fetches the achievement only when monthNo is neither empty nor "0" and cd.isConnectingToInternet() is true. Every other case falls into one else branch that shows "Please Select Month.!". The comment even admits that being offline lands in the same place and shows the same prompt. So the placeholder at position 0 and a real month picked without a connection produce the same message, and only the placeholder case deserves it.

I'll keep the single condition and the single else, and only choose the toast text there. The text stays "Please Select Month.!" when monthNo is "0" or when there is a connection. Otherwise it becomes "No Internet Connection ...!!". The "0" check comes first, so the placeholder keeps its prompt even when offline. An empty monthNo while offline would now show the offline message, which seems acceptable. The comment changes to match. A test should cover three cases: placeholder online, placeholder offline, and a real month offline.